The search-results refresh and the saved scroll position in FilesSearchActivity cannot be reached from outside the activity. Tests or other code in the same module cannot trigger a reload of search results or check scroll state. Make them usable within the module so this behaviour can be exercised and verified.

In FilesSearchActivity, scrollPos is a private Int that starts at 0, and loadSearchResults is a private function. loadSearchResults hides rvDocuments in searchDocumentsFragment by setting its alpha to 0, sets clNoRecordsLayout to GONE and shows the shimmer view. Because both are private, nothing outside the class can call the reload or read the scroll position. That is probably why the related changes in other files need access to them, most likely tests. I am widening both to internal and not public, because that keeps them inside the module and out of the activity's wider API. I could instead add a separate wrapper just for tests, but that adds code that exists only to expose these two members.

Nothing else in the activity needs to change. Whoever calls loadSearchResults must make sure searchDocumentsFragment's binding is ready first, because the function uses it right away. A test should call loadSearchResults once the fragment view exists. It should then check that the shimmer view is visible, clNoRecordsLayout is gone and rvDocuments has alpha 0. It can also read scrollPos after scrolling to confirm the stored value.